Our Robolectric tests each handle the SDK's double-tap guard in their own way. The account screen helper tracks its own last-tap time. The ads and purchase tests sleep a fixed 500–600 ms in teardown so the next test's Setup is not dropped. The ads test also carries its own copy of the login flow. The result is slow, fragile tests with duplicated logic. Setup, opening the started activity, polling, and guard waits should be shared by every test, so no test needs a blind sleep. Logging in by code should also work whatever accounts an earlier test left remembered.

Today `AccountScreens` owns several jobs. It calls `ComboSDKAndroidWrapper.Setup` and waits for `_SetupSucceed`. It pops the next started activity and builds it with Robolectric. It polls with `until`. It paces taps through `waitOutGuards`, which sleeps until `TAP_GUARD` has passed since its own `lastGuarded`. That timestamp lives in one helper instance, yet the SDK's guard reads the real clock for every guarded call, Setup included. So a test that never touches `AccountScreens` cannot know when the last guarded call happened. `PurchaseTest` therefore sleeps 600 ms in teardown, `AdsTest` sleeps 500 ms, and `AdsTest` also logs out in teardown and drives the login screen by hand.

The root cause is that the guard is a property of the process, while the bookkeeping is tied to one helper. I want the bookkeeping on `UnityHost`, which every test already creates. It will get `setup()`, `open(cls)`, `until`, and a `guarded { }` wrapper that waits out the guard, runs the block, and stamps the time. `AccountScreens.tap` and `type` then become thin calls to `unity.guarded` followed by `idle()`, and its `setup`, `open`, `nextStarted` and private wait all go away. I thought about leaving the wait in `AccountScreens` and having the other tests build one just for `setup()`. That still leaves one clock per instance, and across test classes it is only correct by luck, so I want a single place. I still need to check whether that timestamp survives from one test's `UnityHost` to the next (for example by being static). If it does not, the sleeps in teardown are still needed.

In `LoginTest` this is mostly a mechanical move: `screens.setup()`, `screens.open(...)` and `screens.until` become the `unity` versions. Taps, typing, `enterCode`, `requestCode` and `awaitMessage` stay on `screens`. The first test shrinks to `screens.loginWithCode(mobile)` instead of calling `Login`, opening the activity, entering the code and awaiting `_LoginSucceed` itself, since that helper does exactly that.

Remembered accounts are the edge case. `AdsTest.logIn` has a workaround that taps "other account" if an earlier test's account is offered first. Rather than copy that, `loginWithCode` will call `forgetAccounts()` before logging in, so it always starts from the code screen. `aSecondLoginOffersTheRememberedAccount` and the one-tap test still work. Their first login clears the database, then the login itself saves the account, so the second `Login` still offers it. Tests that open the login screen directly, without `loginWithCode`, get no such clearing. Most expect the code screen, so I should confirm that the database is cleared between tests elsewhere, or that leftover accounts cannot reach them.

Beyond this file, `AdsTest` needs `unity.setup()` in its `@Before`, an `AccountScreens`, and a `logIn` built on the shared helper. Its teardown logout and sleep should go. Its separate preload test can fold into the reward test by asserting the `placementId` there. `PurchaseTest` switches to `unity.setup()`, drops its sleep, and asserts no cashier started with `assertNull` on the next started activity. The KDoc on `AccountScreens` should stop promising a fixed 500 ms wait.

For verification, the full suite should run back to back with no teardown sleeps and no dropped Setup, which would show up as a missing `_SetupSucceed`. Every login test should still see `_LoginSucceed` carrying a non-empty `comboId` and `identityToken`. Tests that expect no login, such as the wrong code and the unreachable server, must still show the right toast and send no `_Login` message.